The settings screen's message handler reacts to logout results through the bare integers 3 and 4. This makes the code hard to read and easy to get out of step with whatever sends those messages. The wanted outcome is for it to use the shared, named message-code constants that other activities use too.

Right now `onHandleReceive` in SettingActivity switches on `msg.what` with literal `case 3` and `case 4`. Only the Chinese comments say these mean logout success and logout failure. On success it dismisses the loading dialog, clears cached values such as "ACCOUNT" and "JSESSIONID", and returns to the main activity. On failure it only dismisses the dialog. The same magic-number pattern appears in ChangePasswdActivity, MainActivity and RepaymentActivity, so I am cleaning them up together.

I will static-import everything from `HandlerConstant` and switch on `LOGOUT_SUCCEED` and `LOGOUT_FAILED`. A wildcard static import keeps the case labels short and matches how I am treating the other activities. Qualifying each label would also work but adds noise. The constants must be compile-time ints with the values 3 and 4, or existing senders will stop matching. I should check that the code posting logout messages uses the same constants, and that no two constants collide. A test should confirm that a logout message with `what` 3 still clears the cache and exits.